SplashActivity never gets a navigator injected. Its onReady fills only the logger and the crash reporter, so the splash's deep-link routing (RoutingDataHandler) has nothing to open links with. The splash screen should receive the app's shared navigator so deep links opened at launch reach their screen.

Today onReady(SplashActivity) sets activity.logger to Timber.Forest and activity.crashReporter from the singleton component's bugsnagPluginProvider, and nothing more. The splash's routing in app.start.jobs.RoutingDataHandler needs a navigator to open deep links, so that field on the activity probably stays null. The singleton component already holds a launchActivityBridgeProvider. The message-detail launch host also takes its navigator from that provider, cast to app.base.Navigator, so the splash should use the same singleton binding rather than build its own instance.

I'll assign activity.launchActivityBridge from singletonComponent.launchActivityBridgeProvider.get(), cast to app.base.Navigator, and update the method's doc comment to mention the navigator. I still need to confirm that SplashActivity declares this field with a matching type and that the provider really returns a Navigator, or the cast will fail at runtime. A test should check that after onReady the activity holds the same navigator instance the app component provides, and that the logger and crash reporter are still set.